Tests that need every pending data-change notification to have reached its listeners currently build their own spy listener and then trigger a meter change just to have something to wait for. This is verbose, easy to get wrong, and it forces side effects into the test data. The test helpers should offer a simple way to wait until everything queued so far has been delivered.

Right now the test waitsForAMeterSyncToEndBeforeRecalculating registers a DataChangeListener through ServiceFactory, waits for a Meter to show up, and later calls m.setUnit("kWh") only so it has a Meter change to watch for. It leans on a comment saying that every change before the meter's has reached the Calculator by then, which is an ordering assumption about delivery. Adding the unit change also alters the data under test. The listener also has to be removed by hand at the end.

I want a helper in Device that relies on the same ordering idea but uses a change that belongs to nobody. It creates an anonymous SMManagedObject marker whose getUniqueCashID returns 0, registers a spy directly on SMNotificationCenter, fires dataChanged(marker), and waits with TestApp.waitFor until the spy sees that exact instance. The comparison is by reference so no real object can match it. Then it removes the spy. I still need to check that an unpersisted marker like this does not bother other listeners, such as the Calculator. The test then calls settle() after creating the meter and again after the readings. It should still assert -1 consumption during a sync and 14 after it ends.